The view binding classes currently live in a bare top-level `bindings` package. They should sit under a properly namespaced binding package so they stay apart from other code. The activities that use them should keep building. The white-status-bar screens should also move to the status bar color call the project now prefers.

Right now AboutUsActivity imports its binding from the top-level `bindings` package. So do the other simple screens like GroundNewsDetailActivity, ConstructionUnitActivity and AccountDestroyActivity. Each one's initView sets a light status bar and then calls StatusBarUtil.setStatusBarColor with white and 0. I'm moving the binding classes into `app.view.binding`. The bind logic stays the same, so each activity only needs its import updated. AboutUsBinding keeps the fields tvSlogan, tvVersion, layoutUserAgreement, layoutPrivacy and layoutMinorPolicy, plus the same layout, so no code that uses them has to change.

For the status bar I'm switching these screens to setStatusBarColor2 and keeping the same arguments. I should check that it handles a white color with the light-status-bar flag the way the old call did. Every activity that imports from `bindings` has to be updated at the same time, or the build breaks. A quick check should confirm that the About Us screen inflates and binds without throwing "Missing required view with ID", and that the status bar shows as white.